The shared alphabet table in LanguageAlphabets is exposed under the bare name `alphabets`. That name does not say how the table is keyed. The locale text router reads it in many places, and anyone following the voice-routing logic has to open the declaration to learn what a lookup expects. The table is being given a name that states it is organised per language. This router needs to read it under that name everywhere so the project still builds. Routing behaviour must stay exactly as it is: the same voices picked, the same Cyrillic alphabet checks, the same override handling.

LocaleTextRouter reads LanguageAlphabets.alphabets into a local raw LinkedHashMap named `alphabets` in eight places. These are the per-token detection loop, the two branches that decide whether a word joins or switches away from detectedVoice, the table-voice setup near languageOf(voiceName), the Cyrillic check inside candidate matching, the matchingLocales build just after it, the override loop over wordTokens, and the voiceLocales build in the run-target fallback. Every site except the Cyrillic check does the same thing. It takes the static map and then builds a list of locales from the candidate voices, presumably to score or filter a word against per-language alphabets.

The static field is being renamed to alphabetsByLanguage in LanguageAlphabets, because `alphabets` hides what the keys are. The new name suggests the keys are languages and not locales or scripts. That matters here because this file keeps switching between RoutingVoice locales, languageOf results and Character.UnicodeScript values. Once the field is renamed, every reference in this file fails to compile, so each site has to point at the new name.

I am only retargeting the field reference. I am not taking the chance to restructure. One option would be to hide the map behind an accessor on LanguageAlphabets. Another would be to drop the locals, since at the Cyrillic site the map is fetched and then LanguageAlphabets.matchesAlphabet(trimmed, locale) is called without it. Both would widen the change in a file with deeply nested, easily disturbed control flow. Whether some of these locals are dead is worth a separate look, but removing them is a different change from renaming. I am also keeping the local variable name `alphabets` as it is. It is scoped to each block, so leaving it avoids touching the later lines that use it. The raw LinkedHashMap type stays the same too, because the field's type is not changing, only its name.

The sites have a few risks. Several of them sit in sibling branches that each declare their own `alphabets` local: the join check for the detectedVoice group and the switching check after it. So I need to make sure every declaration changes and that no shadowing is introduced. A partial rename would still compile only if the old field name were left behind as an alias. I should check that it is not, so that no stale reference slips through.

Other changes have to happen alongside this one. The declaration in LanguageAlphabets is renamed. Any other code in the project that reads the field, and probably any tests that poke at it directly, needs the same update. I still need to search the whole project for remaining uses of LanguageAlphabets.alphabets. Reflection or string-based access to the field name, if it exists anywhere, would not be caught by the compiler, so that needs a check as well.

For tests, the main guarantee is that behaviour is identical. The existing routing tests should pass without changes. In particular they should cover mixed-script text that reaches the Cyrillic matchesAlphabet filter, a word near the 12-point tolerance for joining the detectedVoice group, and a case that goes through the override loop. A small test that reads the map under its new name and confirms it is non-empty would catch an accidental rename that leaves the field unpopulated.